When a user picks an hour for today on the create-reservation form and then moves the form to tomorrow, the picked hour does not stay the same. The same hour should stay selected across the move, so users do not book a slot they never chose.

In CreateReservationState, today's hour list is cut at hoursCache.second, while other days keep the full list. So the selected index has to be shifted when the day moves into or out of today. Moving into today subtracts the offset, which is correct. Moving out adds hoursCache?.second, but by then hoursCache has already been recomputed by hoursFor for the new date. That is the new day's offset, not today's, so the index lands on a different hour. The fix is to keep the old cache in a local before recomputing and add that one's second when leaving today. I prefer this to recomputing today's hours a second time.

There is an edge case: when no slot is selected, the index is probably negative. Adding an offset would turn it into a real selection, so when leaving today I only shift when hourSelectedIndex >= 0 and otherwise keep the index. Moves between days 1 and 2 stay unshifted, and I also update the comment. A closed day can make hoursCache null, and the existing ?: 0 fallback covers that.

The test, j38, picks an hour for today, moves to tomorrow, and asserts that getReservationHour is unchanged.